The HUD drawing code in CyneVelTracker, and similar code in AnchorTracker and XbowConfigScreen, copies local values into extra final variables (fa, ftr, ftw, fx, fy, cut) only so a lambda can use them. The copies add noise and make the draw lambdas harder to read, because every value has two names. The locals are only assigned once, so the lambdas should use them directly. The HUD must look the same as it does now: same position, background, fade alpha, color and shadow.

In the fading HUD render method, alpha, tr, tw, x and y are computed and then copied into fa, ftr, ftw, fx and fy. The draw Runnable uses only the copies to paint the background box, whose alpha scales from 0xAA, and the text, drawn with or without shadow. The second render method does the same with ftw, fx and fy, but it already uses tr and text directly inside its lambda. That shows the aliases are not needed. Java lets a lambda capture any local that is effectively final, not only one declared final.

I plan to delete the aliases and point the lambdas at the original names. Before that I need to confirm that each captured local is assigned exactly once before the lambda. alpha, x and y clearly are. tr and tw are set earlier in each method, and I still need to check that neither is reassigned later, for example by a scale adjustment. If one is, the compiler will reject the capture, so a build is the first check. Keeping the aliases is the other option, but it only guards against a reassignment I can check for directly. The same cleanup applies to AnchorTracker's draw lambda and to the since/cut pair in XbowConfigScreen, where the switch result can be bound to cut directly.

Behavior should not change at all. A test or manual check should confirm that the HUD box and text appear at the same coordinates. It should also check that the fade still lowers both the background and the text alpha during the last 20 ticks, and that hudScale scaling and the shadow toggle still work.